AndroidUtils exposes many separate no-argument helpers (logTrace, logDebug, logOnDebug, logFailure, trace, debugTrace, debugLog, noOpJ, noOpK, ensureInitialized). Call sites across the map fragment, POI detail screens, routing, itinerary building and broadcast receivers use them almost interchangeably, and none is passed a message. This makes it unclear which calls matter and clutters the utility class. Every such call site should go through one clearly named placeholder, so the utility surface shrinks without changing app behaviour.

In this map fragment, onActionPan, onActionZoom, onMapRegionChanged, onMapActionUp, onSingleTap, onDoubleTap and the method that rewrites GPS_MODE from 2 to 43411 each call AndroidUtils.logTrace() with no argument. The same pattern appears elsewhere under other names, usually next to a StringBuilder or concat whose result is thrown away. Since nothing is passed in, these helpers probably have no observable effect. Having a dozen names for that only invites confusion. I'll point every one of these calls at a single AndroidUtils.noOp(). I prefer this to deleting the calls outright because it keeps one obvious hook if real logging is wanted later, and it turns a repo-wide rename into a mechanical edit. The discarded string building stays where it is. Cleaning that up is a separate concern.

Two names still need a look before I trust the swap. ensureInitialized in EventIntentService.secondsUntil may really set something up. logFailure in AddPoiToTripTask sits under a comment saying a failed append is logged. If either has a body with side effects, replacing it changes behaviour, and that comment would no longer be accurate. Once no caller uses the old helpers, they can be removed from AndroidUtils, but only after a project-wide search, since files I haven't touched may still call them. Tests should confirm that the surrounding behaviour is unchanged. onDoubleTap must still zoom in at the tapped point, onSingleTap must still hide the callout and slide the balloon down, and a GPS_MODE of 2 must still become 43411.